The key handling in RaceCanvas reads backwards: game action 2, probably the left key, calls setTurnRight, and action 5 calls setTurnLeft. The kart's steering names are swapped in the same way, so it still steers correctly. The code should say what it does, with unchanged controls.

The old Kart.setTurnRight sets steer to +TURN_ANGLE, and that grows the heading toward the kart's +y side, which is really a left turn. setTurnLeft sets -TURN_ANGLE, a right turn. RaceCanvas makes up for this by crossing the calls: action 2 calls setTurnRight and action 5 calls setTurnLeft, both on press and on release. Play is correct, but anyone reading either file would think it is wrong. The fault is in the names, not in the sign, so I swap the method names and their doc comments in Kart and keep the steer values. Flipping the sign of TURN_ANGLE instead would also affect whatever reads steer.

In RaceCanvas I swap the calls so action 2 calls setTurnLeft and action 5 calls setTurnRight, in both the press handler and the release handler. The press checks for state == stateRace and countdownStep >= 10 stay as they are. Any other code that calls these methods, such as opponent logic, probably needs the same swap, so I still need to check for callers. A test should confirm that action 2 still gives steer = +TURN_ANGLE and action 5 gives -TURN_ANGLE, and that releasing either key resets steer.